In the list-label window, typing in the measurement fields goes wrong in two ways. First, the number of rows is recalculated while the user edits "von Oben", a value the row count does not depend on. Editing the top margin ("Abstand oben"), which the row count does use, does not trigger that update from this spot. Second, while a user is partway through typing, a field can briefly hold something that is not a number yet, such as an empty field or a lone point. The automatic calculations then throw a NumberFormatException. Recalculation should follow the fields it depends on and quietly wait until the input is a number.

Right now the caret listener attached next to the creation of jTextFieldVonOben watches jTextFieldVonOben itself and calls berechneZeilen when that field has focus and is not empty. But berechneZeilen only reads jTextFieldHoehe, jTextFieldAbstandOben and jTextFieldFont. The trigger therefore sits on the wrong field. Typing in "von Oben" recomputes rows for no reason, and a change to the top margin does not reach the calculation through this listener. I move the listener, with its focus and non-empty checks, to jTextFieldAbstandOben. That field has to exist already at this point in the constructor, or the registration fails. I also still need to check that it does not end up with a second listener doing the same work.

The other issue is in berechneVonLinks, berechneVonOben and berechneZeilen. Each calls Float.parseFloat on the raw text, after only turning a comma into a point. Caret listeners fire on every keystroke, so intermediate states reach these methods. A lone ".", a "-" or an empty field all make parseFloat throw, and nothing catches it. The non-empty guard on the focused field does not help, because berechneZeilen also parses two other fields that may be empty or half-typed.

I wrap the parsing in each method in a try/catch for NumberFormatException and simply return. During live typing, a dialog on each keystroke would be far too intrusive, and the next keystroke calls the method again anyway. In berechneZeilen I parse all three values in one try block, so a single bad field stops the whole calculation. The existing "> 0" checks stay as they are. They still cover zero and negative values, which parse without error but would make the division meaningless.

A test should set each of these fields to "", "." and "-" and confirm that no exception escapes and that the dependent fields keep their previous values. It should also check that editing jTextFieldAbstandOben with valid input updates the row count, and that editing jTextFieldVonOben no longer does.